The callback that decides which remittance screen to open after the menu-page-division lookup no longer builds against the server implementation. It refers to a generic base URL that the server does not offer, and to logging and customer-class members in a form that no longer resolves. The callback should compile again and open the remittance detail or content-check screen from the remittance base URL, with the same customer-class handling and logging as before.

Today `ShowAcceptContentConfirmCallback.onSuccess` assigns `linkageClass` to `impl.linkageappCustomerClass` and hides the loading view. It then opens a WebView. When `screenAllocationCode` is "1", it opens the detail page by GET with `remitManageNo` in the query. For any other code, it opens the content-check page by POST with `remitManageNo` in the body. Both URLs are prefixed with `impl.baseUrl`, but `SelmeViaRemittanceServerImpl` has no such member. It has two separate bases, `remitBaseUrl` and `apBaseUrl`, and both were private until they were opened to internal. The logging import also points at a top-level `apayIRQLogI`, which the other files now reach through `LogUtilsKt`.

The two paths here, `REMIT_DETAIL` and `REMIT_CONTENT_CHECK`, both start with "remittance/", so `remitBaseUrl` is the right prefix. `apBaseUrl` belongs to the bill-payment pages, which is the base the bill-payment callback switches to. I will set the customer class through `setLinkageappCustomerClass`. It is probably the only accessible way to write it from this class, but I still need to check its visibility on the server. The GET and POST launch helpers are now internal, so the fallthrough to the connection-failure notice stays as it is.

A test should check three things. Code "1" produces `remitBaseUrl` plus the detail path with `?remitManageNo=` appended, and launches by GET. Any other code, including null or empty, targets the content-check URL with `remitManageNo=` as the POST data. A failed launch still reports a connection failure, and the customer class is set before the loading view is hidden.